The sign-out path in AuthClickListener no longer builds. It treats the auth object's pending token-refresh holder (currentAuth.q) as a type that does not match what that field actually is. Sign-out should compile again and still cancel the old session's scheduled token refresh.

On sign-out, the click handler clears the stored Firebase user from prefs and resets two fields on FirebaseAuth. It then reads currentAuth.q, expecting a MultiTargetHandler, and casts its target field to TokenRefresher. That lets it remove the pending refreshRunnable from the refresher's handler, so the old session stops refreshing its token. The field q is probably declared as k3.x_2, not MultiTargetHandler, and the refresher object is probably held in that class's field b. If so, the assignment does not type-check and the sign-out code fails to build.

The narrowest fix is to declare the local holder as k3.x_2 and read b instead of target. I will keep the null check, the TokenRefresher cast and the removeCallbacks call as they are. I am not wrapping or adapting the holder, because that would only add another layer over a field that already exposes what is needed. The app.wrap.MultiTargetHandler import then becomes unused, so I drop it. I still need to check whether other callers rely on MultiTargetHandler. The name k3.x_2 is unclear, so I should confirm that b really holds the TokenRefresher. A test should confirm that after sign-out the refresh runnable is no longer queued on the handler, and that sign-out works when q is null.